The compass needle always swings to the same fixed angle, whatever the destination is. The computed bearing only goes to the log. The needle should turn to the actual bearing of the target. Then, with the dial kept north-up by the azimuth, it points where the user needs to go.

Right now, the first time a broadcast arrives and igla_podesena is still false, the code logs bearing through Glog. It then builds a RotateAnimation about the view's centre that always goes from 0 to -135 degrees. Fill-after holds the final pose, and the flag stops later broadcasts from restarting the turn. So the needle ends at a hard-coded angle that has nothing to do with the target. That is the bug. The bearing is already computed right there, so the fix is to use it as the end angle instead of -135f.

I'm keeping the existing animation set-up as it is: pivot at 0.5/0.5 relative to self, the fill flags, and the one-shot guard. The needle angle is relative to the dial, and the dial is rotated by the azimuth elsewhere, so the bearing should not have the azimuth subtracted here. I'll update the comment to say this.

A test should pin the animation's end angle to the expected bearing, for example about 180 degrees for a target due south, read from the needle view's animation.